The wallpaper category grid setup in WallpaperCategoryView no longer matches its adapter, CategoryAdapter. It still assigns the drawable array and the computed cell dimension under the adapter's older field names. The screen should fill the adapter under its current names. The 19 category pictures must stay paired with their names by position, and each cell must get the same computed height as before.

Right now the view builds a CategoryAdapter and sets three things on it. The first is the 19 drawables as iconIds. The second is the cell dimension as itemSize. That value is the screen width minus the gaps at both edges and between columns, split per column, then multiplied by 1.03. The third is the names from the wallpaper_categories_name string array. The adapter probably now calls these fields pictures and itemHeight, so the old assignments no longer line up with it. I still need to check the adapter to confirm those names, and to see whether its getView reads itemHeight as the cell height alone rather than as a square. If it is height only, the column width comes from the grid and the 1.03 factor only makes cells taller.

I rename the two assignments and nothing else. The drawable order, the count of 19, the size formula and the names lookup all stay as they are. The order matters most, because icons and names are paired only by index. I also need to search for any other writers or readers of iconIds or itemSize, since any left over will break the build. A test should check that the grid shows 19 cells, that each picture matches its name, and that cell heights equal the formula. The comment's example (1080 px, 3 columns, 10 px spacing) gives about 356 px.